The push-notification messaging service refers to types and methods under unclear short names, such as `d.c.b.f_2`, `androidx.core.app.g_2.e_2`, `c.n.a.a`, and calls like `u`, `k`, `j`, `b`, `i`. These do not match the public APIs of the JSON, notification and local-broadcast libraries the app uses. The class is hard to read and probably does not build against those libraries. It should express the same behaviour through the libraries' documented classes and methods. Incoming messages should keep showing the same system notification or in-app broadcast, and the action payload should keep parsing the same way.

Today the service keeps a JSON converter typed as `d.c.b.f_2`, created by `JsonUtils.createGson()`, and parses the action with `gson.i(action, NotificationData.class)`. `showSystemNotification` builds the notification through `androidx.core.app.g_2.e_2` with single-letter setters. It sets the small icon, a title from `R.string.building`, the passed-in title as body text, auto-cancel, the default sound and the pending intent. It then calls `b()` to produce the notification. When the app is not in the background path, the intent goes out through `c.n.a.a.b(this).d(intent)`. None of these names is readable, and none matches what the libraries actually publish.

The fix is to use the real names, with the same call order and the same arguments. The converter becomes Gson, and parsing uses `fromJson`. The builder becomes `NotificationCompat.Builder`, with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `build`. The broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. I am writing fully qualified names inline rather than adding imports, so the change stays in the lines that need it. One could restructure the builder into a fluent chain, but I'd rather map the existing calls one-for-one so the behaviour is easy to check.

Some things stay as they are. The notification is only posted when `TextUtils.isDigitsOnly(id)` holds, and the id still goes through `Integer.parseUnsignedInt`. The `data.c` and `data.b` field accesses are unclear too. They belong to `NotificationData`, though, and I will leave them until that class gets a look. `fromJson` can throw on malformed input. I need to check whether the caller guards against that, because this change does not add a guard.

Nearby code has the same problem and needs the same treatment. `ActionActivity` catches `IOException` around error-body parsing, but Gson parsing failures surface as `JsonParseException`. `GsonRequest` should name `java.lang.reflect.Method` explicitly. `WorkOrderAdapter` should accept a nullable `Action`. A test should pin down that a foreground message posts a notification with the expected title, text, auto-cancel and intent. It should also check that the other path sends exactly one local broadcast, and that a sample action JSON parses into the expected `NotificationData`.